Sharing the screen from a call starts without the system's screen-capture consent. On a real device that cannot produce the phone's screen. The user should see the system's "start recording or casting?" prompt first. If they accept, the phone shares its screen, the call screen clears and the app goes to the background. If they refuse, nothing should start and the call screen should stay as it is. The same applies to the web call. Separately, when the user grants the draw-over-other-apps permission from settings during a call, the floating call overlay should appear without the user having to do anything more.

Right now `shareScreen(state)` in the call activity calls `mMedia.startCapture` with only a frame sink. If that returns true, it clears `mAwaitingStream`, hides `remoteVideoLayout`, sends the state to the other phone and starts the `CallFloatingService` overlay. Removing the fragment and minimizing happen elsewhere. `FragmentCallConnected.acceptStreaming` calls `startVideoSource()`, then removes itself by its class-name tag and calls `minimizeApp()`. Both steps happen at once, no matter what the capture does.

Real screen capture needs a MediaProjection consent. That comes back asynchronously through `onActivityResult`, so sharing has to split into two steps. The first step asks, using `createScreenCaptureIntent()` and the existing `HomeScreen.CAPTURE_PERMISSION_REQUEST_CODE`, and remembers which state to announce. The second step starts capture with the result code and data. I keep the pending state in a nullable `mSharing` field. It doubles as an "already asking" guard alongside `mEnded`, a null `mRoom` and `mMedia.isCapturing()`, so repeated calls to `startVideoSource` or repeated taps on share open only one prompt. When the result arrives, I clear `mSharing` before starting capture, so a refusal allows another attempt.

This split is why the fragment cannot keep removing itself and minimizing. If it did, a refusal would leave the user backgrounded with an empty call screen and nothing shared. I move `removeFragment()` and `minimizeApp()` into the success path of the activity's capture start, removing the fragment right before hiding the remote view and minimizing after starting the overlay. `acceptStreaming` then only calls `startVideoSource()` and clears `isFromPause`. A refusal presumably makes `mMedia.startCapture` return false, so nothing is sent and the fragment stays. That needs checking in the media class, which also needs the result code and data to reach it.

Since I am adding `onActivityResult` here, I also handle `CODE_DRAW_OVER_OTHER_APP_PERMISSION`. If `Settings.canDrawOverlays` is now true and the call has not ended, I start the overlay for this phone's role, as if permission had been granted beforehand. The role is `CallFloatingService` when this phone is capturing, otherwise `IncomingCallFloatingService`. The result code is ignored because the settings screen returns a cancel anyway. Only the actual permission counts. The web call activity gets the same treatment, using its own parameterless `startOverlay()`.

Tests need a test helper that answers the consent intent with a chosen result, and a host-level default consent. The first test sets consent to cancelled and taps share. It asserts that the connected fragment is still on screen and that no home intent was started. Then it sets consent to OK, taps again, and waits for frames to arrive at the other phone with the screen cleared. The pause/resume test should also wait for the screen to be gone after resuming. The second test covers the overlay case. The user answers the overlay dialog, gets permission in settings, and the settings activity returns cancelled. The test then waits for `IncomingCallFloatingService` to start.